On the settings screen, the toggle that controls automatic update checks is referred to in code only by the generic "second" name: second switch, second row, second state. A reader cannot tell what the toggle does without tracing it to the update-status preference. It should be named for what it controls, so the settings code and its tests read clearly.

Today SetsActivity holds secondRow, secondSwitch and secondState, and has updateSecondIcon. The click listener in this file compares the clicked view with activity.secondSwitch. It flips secondState between "0" and "1", saves the value with AppPrefs.saveUpdateStatus and refreshes the icon. The initial value comes from AppPrefs.getUpdateStatus, so this is plainly the auto-update toggle. I'm renaming the fields to autoUpdateRow, autoUpdateSwitch and autoUpdateState, and the method to updateAutoUpdateIcon. Behaviour stays exactly the same. The "0"/"1" strings, the preference calls and the early returns are all unchanged.

I'm leaving the layout ids second_row and second_switch alone for now. Renaming them would mean editing the layout resources too, and this is only a Java-side rename. Everything that touches these members has to change together: the activity, this listener, and MoreJobsTest, which reads sets.secondSwitch directly. The test should still pin down that the icon starts as on, that a click turns it off, and that the stored update status becomes "0".